The manage-sessions screen no longer builds against the shared pieces it depends on. Its view-binding class now exposes different view names. The base activity provides the toolbar and layout id differently. The revoke-session dialog and the session adapter have new entry points. Sibling screens such as the settings and resend-email activities are moving to the same shapes. This screen needs the same update so that it compiles and behaves exactly as before: it lists sessions, swaps in the error state with retry, hides revoke-all when asked, confirms revocation, and shows snackbars.

This activity drives the session list through a `ButtonListBinding`. Today it refers to views by descriptive names: `linearLayoutError`, `scrollViewContent`, `buttonRevokeAllSessions`, `buttonChangePassword`, `linearLayoutRoot` and `toolbarSso.imageViewLogo`. It reads `toolbar` as a property and overrides `layoutId` as a property getter. It builds the confirm dialog through `RevokeSessionDialog.factory.create` and pushes data into the adapter with `setSessions`. Those names no longer match what the binding, the base activity, the dialog and the adapter offer, so the file fails to compile.

The sibling activities show the new base-class contract. `getLayoutId()` is now a function override, and the toolbar comes from `getToolbar()`. I follow the same shape here and don't try to bridge the old property style. Keeping both forms would split the base class for no gain.

For the binding, I map each old reference onto the view that plays the same role. The error container becomes `containerOne` and the content scroll becomes `scroll`. Revoke-all becomes `buttonThree`, change-password becomes `buttonOne`, and the snackbar anchor root becomes `containerTwo`. The toolbar logo becomes `footer.imageView`. `title` and `buttonTwo` keep their names, so the error text and retry label wiring stay untouched. Before settling the mapping I still need to check the layout XML for `activity_manage_session`. I want to be sure `buttonOne` and `buttonThree` aren't swapped, because a swap would compile cleanly and silently send revoke-all taps to the change-password flow. I also want `containerTwo` to really be the root the snackbar should anchor to. Adding alias getters on the binding would hide the mismatch rather than fix it, so I won't do that.

The dialog now comes from `RevokeSessionDialog.newInstance(showWarning, message)`, and `showDialog(supportFragmentManager, onRevoke)` is unchanged after it. The adapter takes `submitList(sessions)`. That is probably a list-diffing adapter, which means the update may land asynchronously rather than immediately. I still need to confirm that nothing reads the adapter's contents right after `showSessions`. I also need to confirm that passing the same list instance again still refreshes the rows, since diffing adapters tend to skip identical references.

The behaviours around these calls stay as they are. Each click listener keeps its own `lastClickTime`, starting at 0. The icon is still `mutate()`d before tinting so the tint doesn't leak to other users of the drawable. The window flags for the status bar are unchanged. `onDestroy` still relies on the presenter detaching first. Only the names of the targets change. The `R.layout.activity_manage_session` id returned by the new `getLayoutId()` is the same one as before.

A test should pin down several things. `showSessions` hides `containerOne`, shows `scroll` and hands the list to the adapter. `showErrorWithRetry` does the reverse and sets `title` and `buttonTwo` text. `setRevokeAllVisibility(false)` makes `buttonThree` gone, and `true` makes it visible. Tapping `buttonThree` reaches the revoke-all path, while `buttonOne` reaches change-password. `showMessage` and `showErrorMessage` anchor to `containerTwo`. `showRefreshLoading` hides the footer image. A quick check that the confirm dialog appears with the warning flag passed through would cover the dialog change.